Taking a photo from the image picker with the camera is broken on current Android versions. The picker hands the camera app a plain file:// address for the output picture, and newer Android rejects that when it is passed to another app. So the camera can fail, or the app can crash, before any picture is taken. The camera should receive a content address from the app's own file provider so photo capture works again.

Right now MultiImageSelectorActivity creates mCameraFile inside the external cache directory, or the internal cache when there is none, and puts Uri.fromFile(mCameraFile) into MediaStore.EXTRA_OUTPUT. On Android 7 and later, giving another app a file URI through an intent raises FileUriExposedException, so the camera path breaks. The fix is to build the output address with FileProvider.getUriForFile, using the app's "com.braredex.uhouzzbuy.fileProvider" authority, and drop the Uri import it no longer needs. I am not disabling the StrictMode check, because that only hides the problem. A content URI is the supported route. The authority string has to match a provider declaration in the manifest, and its paths resource has to cover both the external and internal cache directories. I still need to check those two things, or getUriForFile will throw for the fallback directory. The camera app will also probably need write permission on the URI.

For the test, I'll extend WeexBuyVariantTest. It grants CAMERA permission on the Robolectric application, calls uploadPhoto with type "2", and confirms the dialog. Then it steps to the started PhotoActivity and reads EXTRA_OUTPUT from its next activity-for-result. The test should pin only that the URI scheme is "content", not the exact path.